The bridge control device handles its locks and connection setup badly. If "are you there" fails to send or hits an I/O error, it never releases its lock, so later calls stall for a second each. The two TCAN send paths ignore a lock-wait timeout, send anyway, and then try to release a lock they never held. A freshly opened bridge connection can also get a reply line before the channel knows which device it belongs to. Lock release should be reliable, a send that cannot get the lock should fail cleanly, and every line should reach its device.

In `areYouThere` the code calls `lock.tryLock(1, TimeUnit.SECONDS)` and throws away the result. Interruption returns null, but a plain timeout carries on unlocked. The send and the packet gathering run next, and the unlock comes last, wrapped in a catch that swallows `IllegalMonitorStateException` for the case where the wait gave up. That unlock only runs on the normal path. When `CAN.areYouThere` returns false, the method throws `ControlDeviceException`. An `IOException` is rethrown too. Either way the lock stays held, and every later caller waits out the full second.

I am keeping the behaviour of going on without the lock after a timeout, since callers rely on a best-effort probe. What changes is the release. I store the `tryLock` result in a local `locked`, move the packet collection inside the existing try, and release in a `finally` only when `locked` is true. That covers the two declared exception paths and any runtime exception from `getPackets`. The swallowing catch is no longer needed, because the method never unlocks a lock it does not hold. The interrupted branch still returns null before the try, and that branch takes no lock.

`sendTCAN` and `sendTcanAndRecieve` have a worse version of the same problem. They wait 10 s and 4 s respectively on `sendLock`, ignore a false result, write to the link anyway, and then the `finally` unlocks. Writing without the lock can interleave frames with another thread's send. The unlock then raises `IllegalMonitorStateException`, probably replacing whatever the caller should have seen. I am not copying the `locked` flag pattern here. A send on a shared link without the lock is not something to allow, so a timeout now throws the same `IOException` each method already uses for interruption: "Communication Device: Send Message failed #SC2" and "Failed to grab lock for output". The throw sits inside the acquisition try, before the guarded section, so the `finally` never runs without the lock held. Callers already handle `IOException` from these methods, so no caller needs a change.

In `startInternal` the device is attached with `channel.attr(NETTY_AK_CONTROL_DEVICE).set(this)` only after `connect.sync()` returns. The pipeline is live from the moment of connect, so a line from the bridge can reach the handler while the attribute is still null. Setting the attribute on the bootstrap closes that gap, because Netty applies it when the channel is created. I use `bootstrap.clone()` rather than setting it on `bootstrap` directly. The bootstrap may be shared between devices, and writing this device onto it would leak into other connections. A clone per connect costs little. The failure handling around the connect stays as it is. I should check that the inbound handler reads the attribute and does not hold a cached null.

The main edge case in `areYouThere` is a timed-out wait. Here `locked` is false, and the finally does nothing. A reentrant hold by the same thread still balances, because each successful `tryLock` pairs with exactly one unlock.

For tests, the scripted bridge test double should cover `areYouThere` returning only acknowledgements, with the short FB echo and non-ack packets dropped. The most useful test makes the send fail and then calls `areYouThere` again from another thread, checking it gets the lock straight away rather than after the 1 s timeout. For the send paths, one thread should hold `sendLock` while another calls `sendTcanAndRecieve`. The test should expect an `IOException` with the existing message, and nothing written to the link.